The view-holder binding classes for the check-in adapters (explorer check-ins, collection posts, admin collection posts, main feed and others) each look up and cast their views through a project-local helper, ViewBindingUtils. That duplicates what Butter Knife's own internal helper already offers, and the binders already depend on Butter Knife for Unbinder. The binders should rely on the library's lookup and cast helpers so there is one source of that behaviour. Failure messages that name the field and click method, and click wiring, must stay as they are.

Right now the explorer check-in binder imports binding.ViewBindingUtils. It calls ViewBindingUtils.findRequiredView for tv_like_count, rl_journey, tv_place, iv_profile and name_holder, and ViewBindingUtils.castView to turn the like-count view into a TextView. Each lookup passes a descriptive string such as "field 'tvLikeCount' and method 'onLikesClick'" so a missing id gives a readable error. Clicks go through ViewClickListener.doClick to target methods like onJourneyClick and onPlaceClick. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath either way.

What I need is to stop routing through the local helper and use butterknife.internal.Utils instead. The call shapes are identical: findRequiredView(view, id, description) and castView(view, id, description, Class). Swapping the import and the qualifier is enough, and every argument stays the same. I'm keeping binding.ViewClickListener for now. Replacing it with DebouncingOnClickListener, as the admin binder already does, would change click timing, and that is a separate decision. The profile and name-holder views both still route to onProfileClick.

The same swap has to happen across the sibling binders: CollectionPostAdapter, AdminCollectionPostAdapter and MainFeedAdapter, plus other binders I still need to check. The admin binder uses findRequiredViewAsType rather than castView, so I should confirm Utils provides it with that argument order. I also need to confirm that Utils.castView has the same (View, int, String, Class) signature. After that I should search for any remaining ViewBindingUtils references before deciding whether the helper class can go. I don't yet know if anything outside the binders uses it, so that needs a look.

A test should inflate each holder layout and check that the typed fields, such as tvLikeCount, are non-null and of the right class. It should also check that clicking each bound view calls the matching target method. Inflating a layout missing one of the ids should still fail with a message containing the field or method description.